In both the NLU analyzer and NLG service client managers, the local holding the IPluginService obtained from the bound binder is called daService. The name does not match its type or purpose, which misleads readers. It should be renamed clearly, with no change in behavior.

In getNluServiceApiFromBinder, the code turns the incoming IBinder into an IPluginService through IPluginService.Stub.asInterface. It stores the result in a local named daService, checks it for null, and then calls getSplitBinderByEngineName with NluConstants.BINDER_NAME. The NLG manager does the same with "nlg_binder". The name daService suggests a different kind of service from what the object is. A purely local rename to pluginService fixes this. It keeps the scope small and leaves the null checks, logging and bind-status updates exactly as they are.

I apply the same rename in NlgServiceClientManager so the two managers read the same way. One NLU log message still reads "because daService is null." I leave it unchanged here because it is log text, not an identifier. Whether to reword it probably deserves a separate look. Since behavior does not change, existing bind-path tests should pass as before. Nothing new needs to be tested beyond confirming that the code compiles.